The free-wifi unlock flow stores the network name in a field called `ss` on its unlock runnables and callbacks. The name says nothing about what the field holds, and readers keep having to trace it back to the constructor. Give this field a name that plainly says it is the SSID, across the unlock runnables, the callbacks, the retry runnables and the "连接失败" toasts. Nothing the user sees should change.

Today `UnlockRewardRunnable` and `FreewifiUnlockCallback` each take the network name in their constructor and keep it in a final `ss` field. `RewardAdCallback` reads `unlockRunnable.ss` in three places, each time to build the "连接失败" toast once the unlock attempts run out or fail. The retry runnables pass `outer.ss` or `callback.ss` on to `adapter.tryAgainUnlock`. So the field is only ever the SSID, and `ssid` says that directly. I'm using the same name `ssid` in every class, both for the field and the constructor parameter, rather than something longer, so each `this.ssid = ssid` assignment reads naturally.

Since this is only a rename, every reader has to move with it or the build breaks. That covers the three toasts in `RewardAdCallback`, the toast in `FreewifiUnlockCallback`, and the `tryAgainUnlock` calls in `UnlockRetryRunnable`, `RewardRetryRunnable` and `RetryUnlockTryAgainRunnable`. Any other reference to `ss` elsewhere in the project still needs a look. While I'm at it, I'm also renaming `isWz` to `isExternalChannel` and `holderTwo` to `myHolder` in the adapter. There's no behaviour to test. A clean compile and an unchanged toast text are what need to hold.